The network response models in the commondata response package each name their JSON keys through a different, unclearly named annotation: iwx with an `a` argument, FieldName, SerializedName, Json and JsonFieldName, all imported from `unnamed`. FitbitProfile is one of the worst, with twenty-five fields tagged `@field:iwx(a = ...)`. This makes the mapping hard to read, hard to check against the JSON parser, and easy to get wrong when adding fields. I'd like every response model, FitbitProfile included, to declare its key names with Gson's standard annotation, keeping the JSON key strings exactly as they are today.

Today FitbitProfile is a data class of twenty-five nullable properties, from age through encodedId. Each one carries `@field:iwx(a = "...")`, imported from `unnamed.iwx`, and the string matches the property name exactly. What iwx actually is, and whether the Gson instance that parses these responses recognises it, is unclear from the name. Sibling response classes use FieldName, SerializedName, Json or JsonFieldName from the same `unnamed` package. The result is five spellings for one idea, and a reader can't tell which ones the parser honours.

My plan is to standardise on com.google.gson.annotations.SerializedName. In FitbitProfile that means swapping the import and rewriting each annotation as `@field:SerializedName("age")` and so on. I keep the `@field:` use-site target, because Gson reads annotations on backing fields, and a bare annotation on a constructor parameter would likely be ignored. I also keep every key string byte-for-byte, including ones like avatar150, avatar640 and encodedId, so the wire format does not move.

In files that already write `@FieldName(...)` throughout, such as ActiveWindows and several goal and zone classes, I could rewrite every usage. Instead I import SerializedName with the alias FieldName, which keeps those edits to one line. FitbitProfile's iwx form also takes a named `a` argument, so an alias alone wouldn't fit it; I rewrite it fully. The classes using Json(name = ...) and JsonFieldName(name = ...), such as ErrorResponse, ExerciseDetailsResponse and the ExerciseSummary pair, get the same full rewrite.

Gson bypasses Kotlin's constructor, so a non-null Int like daysPerWeek can still end up as a default value if the key is missing. That behaviour doesn't change here, but it is worth keeping in mind. The nullability of FitbitProfile's fields and their types (Int, Float, Boolean, String) stay as they are. I still need to check that Gson is on the module's classpath, and that nothing else imports the `unnamed` annotations once this work is done, since further files change too. A useful test deserialises a sample profile JSON containing every key into FitbitProfile with Gson and asserts each property. It should also parse a payload with keys missing and confirm those come back null, which pins the key mapping against typos.